On the registration post screen, when handling a server response throws an exception, the error is only logged and the user gets no feedback. The screen should show a short "系统错误" toast instead. The SMS countdown thread should also stop crashing if the handler is cleared mid-tick.

The handler callback in RegistryPostActivity wraps its response handling in a try/catch. The catch only calls printStackTrace and then returns true. When parsing or handling fails, the user just sees nothing happen. I'll show a "系统错误" toast using getApplicationContext() in that catch, the same way the sibling registration and password-reset screens do. The callback still returns true.

The SMS countdown runs on a background thread. It checks mHandler for null and then reads mHandler again to send the message. If the activity clears the field between those two reads, the send throws a NullPointerException. That applies to each "sms_tick" and to the final "sms_tick_ok". Copying mHandler into a local once per use removes that window without adding synchronization. Whether the field needs to be volatile still needs a look. A test should clear mHandler while the countdown is running and confirm that no crash occurs and the thread exits. It should also confirm that a malformed response shows the toast.